Notes whose names share a prefix step on each other's files. Deleting the internal note "QNote1" today also deletes "QNote10_1.png" and the rest of "QNote10"'s pages, because private files are matched by substring. Legacy notes "Note 1" and "Note 10" hit this right away. Each note should touch only its own stroke file and page files. Two smaller gaps need fixing too. Loading a stroke file can leave its input stream open when reading fails. A failed rename is still reported as success.

In deleteInternalNote, FileManager walks c.fileList() and deletes every name where indexOf(noteName) is not -1. So any note whose name contains another note's name loses its files when that note is deleted. The same substring test appears in PNGManager's cleanup of extra pages and in its lookup of internal page files. The fix is exact matching. A file belongs to the note only if it equals getInternalNoteStrokeFileName(noteName), or if it equals PNGManager.getIntFileName(noteName, getPNGNoteIdx(file)). Rebuilding the expected page name from the parsed index is stricter than a prefix check followed by an index parse. "QNote10_1.png" parses to index 1, but its rebuilt name is "QNote1_1.png", so it doesn't match. I'm assuming that names with no index make getIntFileName return something that never equals a real file. That needs a look.

In loadStrokeFile, is.close() only runs at the end of the successful read path. Any exception skips it and leaks the stream. I'll declare the stream before the try, drop that close, and close it in a finally with a null check, swallowing any close error. A catch that sets pgList to null still throws away the whole note on a bad page.

The rename path sets fRenamed = true no matter what renameTo returns. I'll take the return value, and on failure delete the newly written newFileName so it isn't left as an orphan copy. PNGManager's compress/flush also needs a finally close. The test should create QNote1 and QNote10 files side by side. It should check that lookup, saving, moving to external and back, and deleting QNote1 all leave QNote10's four files untouched.